The artist drawer bottom sheet doesn't build against the real AndroidX and project APIs. It imports StringHelper from a package that isn't where the helper lives, it calls an activity getter that Fragment doesn't offer, and it builds its LinearLayoutManager without a context. The drawer needs to compile and show its vertical artist list.

In SelectArtistDrawerFragment, onCreateDialog sets mActivity from getLifecycleActivity(). That is not a method on androidx Fragment, and the standard accessor is getActivity(). The StringHelper import points at app.helpers, but the sibling drawer, settings and Me screens are being moved to app.util.StringHelper, so this file has to follow. The RecyclerView setup calls new LinearLayoutManager(RecyclerView.VERTICAL, false). No such constructor exists, because LinearLayoutManager needs a Context as its first argument.

I'll switch to getActivity() and pass mActivity into the layout manager, the same way SelectAlbumDrawerFragment does. One alternative is requireContext(), which the code already hints at with requireActivity(). I'll stay with mActivity for consistency with the sibling fragments. That is fine here because requireActivity() has already thrown if the fragment is detached. Other fragments that still use the old helper paths or accessors probably need the same fix. A test should open the drawer and check that the artist list lays out vertically without crashing.